The login screen has no test for what happens when someone types an emoji at the end of their password. The expected behaviour is that the emoji is stripped, so the field keeps only the real password and login still succeeds. A regression test should hold that in place.

The login tests in StartAndAccountTest drive LoginAct through the signIn, type, find and click helpers, and they check the result with UserManage. None of them covers non-text input in the password field. The password field probably filters emoji. If that filter broke, the field would hold "abc123" plus a surrogate pair, and login would fail with no test to flag it. I am only adding a test, so nothing else changes. The existing field behaviour is what I want to pin down.

The test first signs in as 13800000006 with "abc123" through signIn, then logs out with setLoginOut so the next attempt starts clean. Then it types the phone number and the password followed by the 😀 surrogate pair. It checks that the login_et_password text is exactly "abc123". That confirms both halves of the surrogate pair are gone and no lone half is left. Last, it clicks login_btn_login and asserts isLogin(), so the filtered value is the one actually sent.